On the personal information screen, tapping the real-name row does nothing, so users cannot correct their name from there the way they can edit gender or passport. Tapping it should open the name-change screen. Separately, when the server rejects a profile update, the "更改信息失败" failure toast never appears, so users get no feedback that the change did not go through.

In PersonalInformationActivity, onClick already routes the user-account row to UserPassPortActivity and the sex_choose row to a gender dialog. The person_real_name row, though, never gets a click listener in the setup code, so taps on it are ignored. I'll follow the pattern the other rows use: register the activity as the listener for person_real_name, and add a case that points the intent at ChangeUserNameActivity before starting it. That case needs its own break, and the preceding passport case must keep its break. I'll also check that ChangeUserNameActivity exists and is declared in the manifest.

The failure toast is tied to resultCode 110. The server probably signals a failed update with 101, so that branch is unreachable and errors pass silently. Changing the comparison to 101 fixes it, but I should confirm the code against the server contract or stub. A test should cover two things. Tapping the name row must start ChangeUserNameActivity. A stubbed 101 response must produce the "更改信息失败" toast, while the "个人信息没有变化" case keeps working.